Several paginated list screens (articles, encyclopedias and their searches, flash sale, orders) each carry their own copy of the failure handling for a page request. It rolls the page number back and stops the pull-to-refresh/load-more spinner. The copies have drifted: one screen reports a failed request to the refresh layout as a success. Every list screen should behave the same way on failure, and future screens should get that behaviour without copying it again.

Today ArticleActivity subscribes with a plain BaseObserver and overrides onError. There it calls super, decrements pageNum when it is above 1 so the next load-more asks for the same page again, and finishes mBinding.srl with finishRefresh(false) and finishLoadMore(false). The same block appears, with small differences, in EncyclopediasFragment, SearchEncyclopediasFragment, FlashSaleActivity and OrderFragment. EncyclopediasSearchActivity calls finishRefresh() and finishLoadMore() without false, so a failure there is shown to the layout as a success. The duplication is the cause of that drift.

I will use a PageObserver that takes the refresh layout plus a small rollback callback. Each screen passes mBinding.srl and a lambda that does the same pageNum > 1 decrement. The lambda works because pageNum is a field rather than a local. I keep the page rollback as a callback and do not pass in the counter itself. Each screen owns its pageNum, and a first-page refresh must never go below 1. onSuccess stays in each screen, and I still need to check that success paths keep finishing the layout themselves. The rest of the list screens probably need the same swap, and unused BaseObserver imports must go, except in EncyclopediasFragment, which may still use it elsewhere. Tests should pin three cases: a failed load-more on page 3 leaves pageNum at 2, a failed first-page refresh leaves it at 1, and both finish calls report failure.